The feed's view-holder factories are built on two separate view-holder/factory abstractions: some use the adapter package and others the recycler package. The feed's view holders should all share the single view-holder and factory abstraction the search results already use, so that one adapter can host them all without parallel base types.

FeedHeaderViewHolderFactory currently extends adapter.ItemViewHolderFactory and overrides createViewHolder, returning an adapter.ItemViewHolder<NewsItem.Header>. Its body inflates item_feed_header, requires a non-null root and casts it to AppCompatTextView. Other feed factories are split further: PagingErrorFactory, NewsFactory and NewsBigFactory use recycler.ItemViewHolderFactory with an onCreateViewHolder method. That split is what keeps the feed from having one base type.

I'm moving every feed factory onto app.search.ui2.ViewHolderFactory and ResultViewHolder rather than choosing one of the two existing bases. The search UI probably already relies on that pair, so unifying there saves a third migration later. For the header factory, only the imports, the superclass and the return type change. The method name stays createViewHolder and the inflation-and-cast body stays the same. The recycler-based factories must also rename onCreateViewHolder to createViewHolder. I still need to check that NewsViewHolder2 actually derives from ResultViewHolder, or the return type won't compile. A test should build each factory and confirm createViewHolder returns a holder bound to the expected layout.